The Cocos2d-x wrapper's gift-code exchange works out the player's uid by itself, by pulling raw auth info and running it through a channel-core helper. It should get the uid from the same single source the rest of the SDK uses for the logged-in user, so every entry point agrees on who the player is.

Right now exchangeGiftCode in SYVERIOCocos2dxWrapper builds the uid inline with XGChannelCoreUtils.getUidByAuthInfo(XGInfo.getAuthInfo()). That ties the wrapper to the layout of the auth info and to a channel-utility class, just to get one value. The same tidy-up is going on elsewhere. HotUpdate now reads its directory from XGInfo. Signing in SYVERIO moves into SignUtils. The privacy key moves onto IXGSDK. So I'll ask AuthService for the uid with AuthService.getUid() instead of rebuilding it here. The XGInfo and XGChannelCoreUtils imports then become unused in this file and can go.

Everything else in the call stays the same: roleId, serverId, the empty string, giftCode and callback. serverName and roleName are still not forwarded. I still need to check that AuthService.getUid() gives the same value as the old helper. That includes the case where no one is logged in, whether the result is null or an empty string. A test should pin down that the uid passed to SYVERIO.exchangeGiftCode matches what the old derivation produced.